The model classes and several Compose and lambda helpers check for null parameters and compare fields through a helper class called `b3.j_2`, using its methods `e` and `a`. The name says nothing about what it does, so `equals`, `serialize` and `deserialize` are hard to read and review. I want every one of these calls to use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour must stay exactly the same, including which defaults are skipped during serialization. This should apply across the codebase, not only in `Me`.

In `Me`, every parameter null check and every reference-field comparison goes through `b3.j_2`. `deserialize` calls `j_2.e(decoder, "decoder")`. `serialize` calls `j_2.e` on `encoder` and on `self`, passing "value" as the label. The default-skipping checks use `!j_2.a(self.name, "")`, and the same form for `personName` and `initials`, to decide whether to write elements 1, 2 and 6. `equals` compares every reference field with `j_2.a` and every primitive field with `!=`. From these call sites, `e` acts as a parameter null check that carries the parameter's name, and `a` acts as a null-tolerant equality test. The name `j_2` itself is unclear, and readers have to open it to confirm that.

The need is readability and consistency rather than a bug. The replacement I'm choosing is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The Kotlin runtime is already present, since the file depends on kotlinx.serialization. These are the conventional helpers for this job, and anyone reading Kotlin-derived Java recognises them. I prefer them to `java.util.Objects.equals` with a hand-written null check. Keeping the Intrinsics pair means the same two names appear everywhere, and the null-check exception probably keeps the parameter-name message the current call sites pass in. I still need to look at `b3.j_2` to make sure `e` and `a` really behave the same way. That means `a(null, null)` must be true, `a(null, x)` false, and otherwise `equals`. It also means `e` throws the same exception type, so that no caller relies on a difference.

The edge cases follow the same semantics. In `equals`, nullable fields such as `handle`, `avatar`, `cover`, `type`, `birthYear`, `gender` and `profileUrl` must still compare null to null as equal. In `serialize`, the condition `output.m0(serialDescriptor) || !areEqual(...)` must keep the exact default values. The empty string stays the default for `name`, `personName` and `initials`, and the nullable fields keep their plain `!= null` tests. The comment there already warns that changing a default without changing the matching test would alter a round trip. The primitive comparisons for `userId`, `dealer`, `pro`, `emailDigest`, `onboarded` and `following` stay as they are.

The same substitution has to go into every other file that uses these helpers. That covers `LatestPage`'s `equals` and its serializer, including its `u_2.d` default check for `data`. It also covers `HomeData`'s constructor checks, `equals` and serializer, and the checks in `FilterLambda`, `Pin` and `SheetContent`. The files that currently write `b3.j_2` fully qualified should get the fully qualified Intrinsics name rather than a new import. `SheetContent` already refers to a different `D0.j_2`, and keeping the qualification avoids any clash or misreading. In the files that import `b3.j_2`, that import becomes the Intrinsics import. After the sweep I should search for any remaining uses of `b3.j_2`. Whether the class is then unused and can go is a separate question I still need to check.

For testing, I want `Me.equals` covered with pairs that differ only in a nullable field, including the cases where both are null and where only one is null. I want a serialization round trip of a default-constructed `Me` to confirm that `name`, `personName` and `initials` are omitted when they equal the empty string and are written otherwise. I also want a test that calling `serialize` with a null value, or `deserialize` with a null decoder, still throws. Similar equality and round-trip checks on `LatestPage`, `HomeData` and `Pin` would guard the other files.

Nothing in the logic, field order or element indices changes. Only the helper names do, so a review should be able to confirm that each call keeps its arguments and its negation exactly as before.